Three manager endpoints, the background snapshot sync under hierarchy and the two Excel exports for the graduate student list and the coverage drill-down, currently answer requests that carry no login token. They should require a logged-in user like the other manager endpoints and return code 401 otherwise.

Separately, a talk administrator assigned to more than one college does not get a student list limited to those colleges. The list is narrowed only when the administrator has exactly one college. It should show the students of every assigned college and nothing else.

The sync action in PeriodHierarchyController and the two exports in ManagerRecordController, the graduate student list Excel and the coverage drill Excel, carry @TokenIgnore. That lets them run without a token, while their sibling endpoints require one. I am dropping the annotation from all three, and from the controller's imports where it is no longer used, so the normal token handling applies. The sync test then has to call as u_admin to get the "同步任务已提交，正在后台执行" message. An anonymous call to each of the three should come back with code 401.

The student list problem is in TxthRecordService. For the txthAdminJobId branch it asks getUserJobDepartment for the user's colleges and sets departmentNo only when the list has exactly one entry. With two or more colleges, departmentNo stays null. The query probably then applies no college filter at all, so the administrator sees more than their own colleges.

I could pick one college, but that would hide the others. Instead I am adding a departmentNos list next to teacherNo and departmentNo and filling it with the full non-empty list in the admin branch. The single-value departmentNo stays for the school_leader and depart_leader paths, which work differently. selectGraduateStudentListAsRecord in TxthTalkSnapshotMapper gets a departmentNos parameter. The mapper XML still needs an IN condition that applies only when the list is non-null and non-empty, and every other caller of that mapper method has to pass the new argument, probably null. One edge case needs a look: an administrator whose college list is empty. In that case departmentNos stays null and behaves the same as the current empty case.

For the test, I insert a second core_job_user row that gives u_admin college C03 under the admin job id. The list for that job id should then return exactly S005 and S006, the students of C02 and C03. This shows that both colleges are included and that no other college's students leak in.